When a user replying to a driver's ride-sharing ad moves from the first step of the reply to the second and then presses back, the first step may come back with more than one map. Maps left over from the steps being navigated away from may stay behind. Returning to a step should show exactly one working map that the user can still drop a pin on. We want a test that guards this, so the screen does not pile up stale maps as users move back and forth.

The picker test finds its map by looking only at the activity's own `supportFragmentManager.fragments` and taking the first `GenericMapFragment`. That is enough for `MapSelectPOIActivity`, where the map probably sits at the top level. The reply screen is a stepper, though, and its maps probably live inside the step fragments' child fragment managers. A top-level-only search would find none of them, and it would also miss any duplicates. I'll pull the lookup into a helper, `maps(activity)`, that flattens each top-level fragment together with its `childFragmentManager.fragments` and filters for `GenericMapFragment`. `dropPin` will use it, so the picker keeps working. It only goes one level deep, which I think matches how the steps nest maps. If a map turns out to sit deeper, the helper will need to recurse.

The new test, `replyStepOpenedAgainKeepsOneMap`, replies to an ad and points on the driver's way. It then clicks `stepper_next_button`, points again on the second step, and presses back. It points once more, to prove the reopened step's map still takes a pin. Then it settles and asserts that `maps(reply).size` is exactly 1. Settling before the count matters, because fragment removals are applied asynchronously and a count taken too early could be wrong in either direction.